The user-info callbacks, starting with the register verification-code check, parse server JSON through a class named `j` with a method `a`. Neither name says what it does. Parsing should go through Gson's own readable API so the code is clear and maintainable.

Right now `RegisterCheckCallback.onResponse` reads the body string on a successful response. It then calls `new j().a(result, Result.class)` and compares `"1".equals(bean.result)` to decide whether to move to `SettingPasswordActivity`. The import `com.b.a.j` is unclear, and so is the call site. It is probably a JSON mapper, but nothing in its name says so. I want `new Gson().fromJson(result, Result.class)` with the matching import. The comparison, the null-safe handling of a missing `result` field and the navigation all stay as they are.

The same `com.b.a.j` pattern shows up in many callbacks and in `ColligateStockInfoView`. I am switching them all together so no file is left on the old class. The build has to resolve `com.google.gson.Gson`, which probably needs a check in the dependencies. One thing still needs a look: whether an empty or malformed body behaves the same way, since a null bean would fail before the comparison. A test should pin down three cases. `{"result":"1"}` moves on, another value does not, and a body with no `result` field is treated as a wrong code.